The shared text composable, BaseText, is called with different parameter names in different screens. The role manager screen uses content and textSize, while other screens use string, tvContent, textColor, fontWeight, or text and fontSize. LayoutTitleSwitch and CommWheelPickDialog have the same problem. Every call has to be checked against the component's real signature, and the mismatched ones stop the build. The role manager screen should call BaseText with the component's canonical parameter names, the same ones the other background screens are moving to, so the module compiles again and reads consistently.

The role manager screen calls BaseText in several places: the page title, the labels for the login password, the page login password and the restocking officer, the "replenishment account" group heading, and the white "confirm" labels inside the buttons. Each call passes the string as content and the size as textSize, and the title also passes fontWeight. Other screens name the same inputs differently. The temperature control screen uses tvContent, textSize and textColor, and the ad operations screen uses string and fontWeight. It is clear that BaseText has one canonical set of names, and these screens have drifted from it or were written against older variants.

The canonical names are text, fontSize, color and weight. The title bar, the temperature lock row and the other screens are all converging on them, so I will use the same names here. Passing the weight as weight instead of fontWeight probably avoids confusion with Compose's own Text parameter and with the Modifier.weight calls that sit right next to these texts. The fix is purely mechanical: content becomes text, textSize becomes fontSize, and fontWeight becomes weight. The color argument on the button labels is already named color, so it stays as it is. The Modifier.padding on the title keeps its named modifier argument.

I could add deprecated overloads of BaseText that accept the old names and forward them to the new ones. That would keep every caller compiling, but it would preserve exactly the inconsistency that causes the trouble. Having one signature and updating the call sites is cleaner, and the other screens are being updated the same way. LayoutTitleSwitch moves to checked and onCheckedChange, and CommWheelPickDialog gets its own renamed parameters. This screen uses neither of those in the parts I am touching, so only the BaseText calls change here. I still need to check the rest of the file for CommOutlinedTextField and any other shared component whose signature might move.

Most calls here use named arguments, so I have to rename every one. A single leftover content or textSize will fail to compile. The semantics must stay the same: the same strings from YsServiceManager.getInstance(), the same sizes (30f for the title and the group heading, 24f for the row labels, 28f for the confirm labels), and bold only on the title. The default color for the row labels still comes from BaseText's own default, which I am not changing. Any other screens that still use the old names, and that are not part of this sweep, will need the same treatment before the module builds.

There is no real logic to test. The main check is that the module compiles. A screenshot or UI test of the role manager screen would confirm that the title still renders bold at 30, that the labels render at 24, and that the confirm buttons show white text at 28. That would catch a size or weight accidentally landing on the wrong parameter.